In the work/reply list adapter's getView, the local TextView names tv_key and tv_value are leftovers from a generic key/value template. They say nothing about what these views show: the sender's name and the read/unread status. Renaming them to match their content makes the adapter easier to read and keeps it consistent with the other list adapters. Behaviour should stay exactly the same.

getView inflates huifu_listview_item and looks up R.id.userName into tv_key, which gets getSenderName(). It looks up R.id.isRead into tv_value, which shows "已读" when getIsRead() equals "1" and "未读" for any other value. The names key and value are misleading, and the same generic naming shows up in the video adapters. So I'm renaming these to tv_name and tv_read in the same pass that gives those adapters tv_name and tv_time. I'm also dropping the redundant extra parentheses around the getSenderName() call.

This is purely a rename. The view IDs, the read check, and the null handling of content all stay as they are. That includes getIsRead() still needing to be non-null. Nothing outside getView refers to these locals, so no other code needs updating. A test, or a quick look at the list, should confirm that the sender name and the read label still render in the same fields for a "1" value and for any other value.